The test class for PigeonMessageHandler is hard to read and maintain. It uses wildcard imports, including a static wildcard on the class under test, and helpers with one- and two-letter names such as h, call, fe, pe, fc and generic. Constants are named OK, CMD, L and NPE, and most statements and branches are packed onto single lines. Someone reading a failure cannot easily tell what a helper does or what is being asserted. The test should be rewritten for readability, with descriptive names and explicit imports, while keeping exactly the same coverage and expectations.

Right now the test declares static helpers with terse names. h(t) builds a PigeonMessageHandler of a given type. call(t, args...) runs handleCall, asserts that exactly one reply arrives and returns it. generic checks the exception name and the prefix of the third element, "Cause: … , Stacktrace: ". fe and pe build FlutterError and PlatformException with "c", "m", "d". msg returns the message of a thrown exception, and fc wraps matchesFourCc. The constants are OK for the single-null reply, CMD for List.of("c","m","d"), L for a click listener and NPE for NullPointerException.class. Every test works through these, so a failure message or a stack frame points at names that carry no meaning.

The need is readability only. The assertions themselves are sound, so I want every expectation to stay identical. That includes the "110000" software-codec string, "DEFAULT16" from handler type 12, the four-CC truth table, and the message texts "Source subfield 2 is present but null: o", "a1234", "xy" and "xyz1". It also includes the special case that type 8 in handleResponse does no null checks. The plan is a rename-and-reformat. h becomes handlerOfType, call becomes reply, and generic becomes assertGenericError. fe and pe become flutterError and platformException, msg becomes thrownMessage, fc becomes fourCcMatches, and cert and slot become certificate and failingSlot. OK and CMD turn into VOID_REPLY and ERROR_REPLY, which say what each list represents. L becomes CLICK_LISTENER.

I drop the NPE constant instead of renaming it. Writing NullPointerException.class inline is clearer than any alias. The inline Class<IllegalStateException> local is different: it stays, but gets a descriptive name. I could have introduced a small builder or a parameterized test to cut the repetition. That would change the test's structure and what it is clear it covers, which goes beyond a readability pass, so I keep the same test methods and loops.

The wildcard imports need care. The static wildcard on PigeonMessageHandler pulls in asMeasurementManager, asMediaMetricsManager, asPerformancePoint, throwConcatenated, throwIllegalArgument, throwIllegalArgumentCause, throwIllegalState, throwNullSubfield and throwRuntime. Each of these has to be imported by name. throwClassCast is used only as a method reference qualified by PigeonMessageHandler, so it needs no import. The org.robolectric wildcard supplied Shadows, so I switch to a static import of shadowOf. android.os gives Handler, Looper and Message. From the ads API I need BaseDisplayContainer and CompanionAdSlot. java.util gives ArrayList, Arrays, Collection, Collections and List, and java.security.cert gives Certificate and CertificateEncodingException. Same-package types like FlutterError, Payload, WriterHolder, CodecInfo, ChannelRegistration, DefaultHandler and ResponseHandler need no import. The utils test is getting the same explicit-import treatment, so the two stay consistent.

Some spots need care while reformatting. The main-looper handler in handleCallSuccess becomes a local variable, and its callback must still record message.what and return true for what 7. The anonymous Handler override of sendMessageAtTime keeps its signature, with only the parameter names changing. The inline comment "keeps FlutterError fields only" moves above its assertion so it stays attached. Single-line ifs and for bodies get braces without changing which branch runs. In particular, the extra NullPointerException check for a null listener still applies only when type is 28 or 0.

Since this is a refactor, the tests themselves are the check. They should pin down exactly what they did before. That means one reply per handleCall, the generic error prefix, the ERROR_REPLY passthrough for FlutterError and PlatformException, the NullPointerException paths, and the IndexOutOfBoundsException on two-element responses. It also means the finally block that resets WriterHolder.writer. The whole class should compile with no unused or missing imports and pass unchanged.